The submit listeners return their result to the calling screen with a bare literal -1 passed to setResult. A reader has to know that this means "OK". Replace the literal with the platform's named result code so the intent is plain. Behaviour must stay identical.

Today SpecialistPerfectSubmitListener puts the expert user under the "expertUser" extra on the activity's intent. It then calls setResult(-1, intent) and finishes. The comment right above that call says it returns Activity.RESULT_OK, but the code passes -1, so the code and comment don't visibly match unless you already know RESULT_OK is -1. The two peasant listeners, PeasantMapselectClickListener and PeasantPerfectClickListener, have the same pattern with "farmInfo". I'll fix all three together so they stay consistent.

I'll use Activity.RESULT_OK and import android.app.Activity in each file, rather than adding a local constant that would duplicate the framework's. The value stays the same, so callers checking for RESULT_OK see no difference, and the branches that go through the view model are untouched. A test should confirm that after a submit with no user id, the finished activity reports RESULT_OK and carries the expected extra.